The store detail screen's view contract is loosely typed. Categories and products arrive as untyped lists that every implementer has to cast, products may be null, and the progress method has an odd name, hideProgress6. The presenter also cannot tell the view to go to the cart. We want a typed contract that compiles safely without casts.

Today StoreDetailFragmentView declares showCategories(List<*>) and showProducts(List<*>?). The fragment therefore keeps its categories as a MutableList<Any> and casts elements wherever it uses them. showVendorDetail takes a non-null VendorDetailDto, which forces callers to assert or skip the call when no detail exists. I will give each method a concrete element type. showProducts takes List<StoreCategoryResponseItem> and is no longer nullable, so the presenter must pass an empty list rather than null. showCategories takes List<VendorTimingDto>, which the delivery hours sheet consumes. That method name no longer matches what it carries, and it is unclear whether it should be renamed later. I will add proceedToCart so the presenter can request navigation, rename hideProgress6 to hideProgress, and make showVendorDetail accept null.

The fragment has to follow: its categories list becomes ArrayList<StoreCategoryResponseItem?>, and it must handle a null vendor detail without crashing. The presenter's calls need checking against the new signatures. Tests should pin that the presenter sends an empty product list rather than null, and that showVendorDetail(null) leaves the screen usable.